The static get(Object) lookups on our enums name their loop variable "value1". That sits right next to the "value" parameter and the "value" field, so the code is hard to read and easy to misread. I want a clearer name across these enums, with lookup behaviour left exactly as it is.

In EnumConstOrdemCompraStatus.get, the loop walks values() and compares String.valueOf(value) case-insensitively against String.valueOf(value1.value). It returns the first match, or throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The trouble is only the name. "value", "value1" and the field "value1.value" all sit in one expression, and it is easy to swap the parameter and the element by mistake. I'm renaming the loop variable to "item" and leaving everything else alone. Each enum keeps its own fallback: the null returns in the DIFAL enums, OUTROS in EnumPrefeituraNFSe, and the throws elsewhere. The comparison direction and the messages also stay as they are.

The same pattern repeats across many enums, so I'm renaming them all together for consistency. Existing lookup tests should pass unchanged. At most, one test should confirm that a matching code returns the constant and an unknown code still throws.